The advertisements dialog no longer builds against the current helpers. It still reads the ad's picture flag as a property and uses the old receiver-style dp conversion. It should compile again with the same behaviour: the same 20dp bottom margin and the same r_title handling when the ad is opened in the webview.

Today AdvertisementsDialog sets the root view's bottomMargin with 20f.dp2px(). In the jump click it builds a bundle with r_title set to "" when the ad's isPictureUrl is true, and null otherwise. Both calls probably no longer match what the code base provides. isPictureUrl on AdsResponse now looks like a plain function rather than a property-style getter. The dp conversion has become a top-level dp2px(Float) call: BillListFragment is moving from 100f.dp2px to dp2px(100f) in the same way. So the fix is to call isPictureUrl() and dp2px(20f). I am not bringing back an extension or property just for this one file, because the other callers are moving to the shared form too.

The behaviour must stay as it is. A null r_title should still leave WebViewActivity's title at its default, since its injector keeps the field when getStringExtra returns null. A picture ad should still get an empty title. A check should confirm that the margin equals dp2px(20f) and that the r_title values are unchanged for both picture and non-picture ads.